The click-listener class used for music list items in the search screen has an unreadable escaped name. That makes the search result wiring hard to follow and hard to grep. Give it a descriptive name that says what it does, and keep click behaviour exactly as it is.

In the search response handler, the code builds a MusicAdapter from the parsed list and attaches an item click listener. That listener is an instance of a class in the exoplayer2 analytics package whose name is a string of escaped characters. It is constructed with the integer 2, the handler itself and the adapter. The name says nothing about its role. Judging from how it is used here, it is probably a shared dispatcher that picks its behaviour by that integer tag. So I rename it to MusicItemClickDispatcher rather than splitting it into a separate listener class for each use. Splitting would mean changing every caller's logic, not just its reference.

The rename has to happen in the class's own file and at every other place that constructs it. Those other uses probably pass different integer tags and still need a look. The more-click listener has a similarly unclear name, but I leave it alone for now. The constructor arguments and the transition set up before the adapter swap stay unchanged. A test should show that tapping a search result still triggers the same action as before.